When a film clip edit bean is copied, the copy loses its trim section and its original trim, so both start out null. Anything that reads the trim from the copy sees no trim at all. The copy should keep the same trim state as the source, as independent copies, so edits and restores on the copied clip keep the user's trim.

The copy method builds a new FilmClipEditBean under the current id and gives the source a fresh id. It deep-copies most nested state, such as the record section list, kmpCameraMovement, underwater3EditBean and aeFilterEditBean. It leaves out trimSectionEditBean, originalTrim and hasLoadAnchorData, and the comment says outright that the copy starts with null, null and false. The trim values are lost, even though everTrimmed is carried over. That probably leaves the copy flagged as trimmed but holding no trim data.

I'll pass trimSectionEditBean?.copy() and originalTrim?.copy() so the copy gets its own instances, in the same way as the other nested beans. I won't share the references the way stabTypeEditBean and cameraMovement are shared. Sharing them would let a trim edit on one bean leak into the other. I should still check whether both types have a copy that is deep enough, since a data class copy is shallow. hasLoadAnchorData stays at false, and I'll narrow the comment to match. A test should copy a bean with both trims set. It should check that the copy holds values equal to the source but in distinct instances, and that null trims stay null.